The single-image editor's curve tool still opens the old curve bar from the editkit core package. It should open the tone-curve editor from the libfuncview curve package. That editor edits RGB, red, green and blue curves and returns the filtered bitmap on confirm, so the template screen stays consistent with the shared function-view library.

Right now TemplateSingleActivity imports CurveBarView from editkit.photo.core.bar.curve. It keeps a field of that type, and in showCurve() it builds one on currentBitmap when curveView is null. It first calls releaseEditors(false), then wires the activity in as the BarViewControlListener and adds the view to editorContainer. The curve editor I want is CurveEditorView in com.fast.libpic.libfuncview.curve. It takes the same constructor arguments, a context and a bitmap, and it also takes setBarViewControlListener. So I can swap the import, the field type and the constructor call, and leave the rest of showCurve() and the listener path alone.

I still need to check that the other uses of curveView in the activity only call methods CurveEditorView has, probably release-style calls in releaseEditors. The new view should get its own Robolectric test on a GLES 2.0 device. That test should click each channel tab and check that only that tab's select mark is visible. It should drag a point on the graph and read the tone-curve filter's control points back, since the GL host draws no pixels. It should also check that confirm hands the filtered bitmap to the listener.